Popup menus and sheets pass bare numbers such as 80, 81 and 17 to showAtLocation for gravity. Explanatory comments are the only thing that keeps the placement readable. Each placement should be expressed with the named Gravity constants, so the intent is clear on sight and nothing changes on screen.

In PandoraMoreMenu's init block, after findViews, bindClickListeners and bindData, the popup calls showAtLocation(fragment.view, 80, 0, 0). A comment above it says 80 is Gravity.BOTTOM. The literal is what actually decides placement, and the comment can drift from it, which makes it hard to read and easy to get wrong. The same pattern of 80, 81 and 17 recurs across sibling menus and dialogs, so I'll fix them together.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Gravity.BOTTOM is 80, so the runtime behaviour is unchanged. I'll keep the part of the comment saying the sheet sits at the bottom over the fragment's view, and drop the part that decodes the number. In the other files, 81 becomes BOTTOM combined with CENTER_HORIZONTAL (80 | 1), and 17 becomes CENTER. The only thing to check is that each constant's value equals the literal it replaces. A placement test would just confirm the popup still anchors to the bottom.